The view setup in the change-phone/change-email screen is noisy and hard to read. Every findViewById call has an explicit cast to the field's type. In a few places the view goes into a throwaway local first, and then gets assigned to the field and used through the local. This makes it unclear which reference is authoritative. It also adds clutter whenever someone touches the title bar, the login button or the code-entry rows. I'd like the initialization cleaned up so each view is looked up once and assigned straight to its field. The screen's behaviour, titles and listeners must stay exactly the same.

Right now the activity wires up its views in two places. In the creation path, the title bar is fetched into a local TitleBarLayout, copied into this.titleBarLayout, and then setTitle is called on the local. The next call, getLeftGroup().setOnClickListener, goes through the field. In setupLoginPanel, each field gets its view through a cast findViewById. The login button follows the same local-then-field-then-local pattern as the title bar. Functionally it works, but it reads inconsistently: the same object is reached by two names a line apart.

The redundancy comes from the explicit casts and the temporaries. Because findViewById is generic over its return type, the compiler can infer the target from the field being assigned. The casts are therefore just noise, so I can drop them and assign directly. I'll keep the existing field types (ClearableEditTextWithIcon, TextView, LinearLayout, TitleBarLayout) so inference resolves to the same classes the casts named. I'll also route every later call through the field. For the title bar, that means setTitle is called on this.titleBarLayout with the same ternary: "修改手机号" for LoginType.PHONE and "修改邮箱" otherwise, at ITitleBarLayout.Position.MIDDLE. For the button, setOnClickListener(this) is called on this.btn_login.

I considered keeping the locals and only removing the casts, but that keeps the dual-reference pattern that causes the confusion. I also considered moving to view binding. That's a much bigger change touching layouts and build config, and it isn't needed to make this readable. Direct field assignment is the smallest change that gives one name per view.

A few edge cases need care. Without the cast, a type mismatch between the layout and the field no longer fails with a ClassCastException at the cast site. It now fails at the implicit cast generated at the assignment, which is still at runtime and at effectively the same place, so nothing is masked. This relies on the project compiling against an API level or AppCompat where findViewById is generic. That is probably already true since the activity extends BaseLightActivity, but I'll confirm the build still compiles. Evaluation order is unchanged: each field is assigned before it is used, so the setIconResource calls, the textWatcher listeners and the key listener on loginCodeEdit all still see non-null views. The currLoginType decision from the "email" extra, with false as the default for phone mode, is untouched.

Nothing else in the project should need to change, since only local variables disappear and the fields keep their names and types. For testing, this is a no-behaviour-change cleanup. The checks should confirm that the title reads correctly for both the phone and email intents and that the back action on the left group still fires. They should also confirm that the login, get-code, get-old-code and get-current-code clicks still reach the activity's onClick. Finally, the icons should still be set on the code and account edit fields.